The icon lookup in Token always calls one hard-coded badge server, so the library cannot be pointed at another server, for example a test or local one. The server address should be settable in one place for every request. A new public entry point for the app also needs to register its own receiver through Token and rely on a fresh, reliably visible response flag for each lookup.

Today getPictoAndDesi builds its URL from a literal base address plus "icon?uid=" and enqueues it on the OkHttp client with a MyCallBackPicto callback. The new HttpRequest class's checkToken and validateToken requests already build on HttpRequest.baseUrl(), which reads the capsule.server system property and otherwise falls back to the same address. So the icon call should use baseUrl() too, or an override would cover only some calls. The other choice is a second property read inside Token, but that would duplicate the default. Any remaining literal server URLs elsewhere in Token still need a look.

theResponse is written from OkHttp callback threads and probably read from another thread, so I am making it volatile. I also reset it to false at the start of each getPictoAndDesi call so an earlier answer is not read as the current one. The new CAPSULE_BLE.CHECK_TOKEN calls Token.registerLocalReceiver, so that method moves from private to package-private. A test should set capsule.server to a local server and check that the icon request reaches it at "icon?uid=…".